Enchanted gem-set rings carry an "Effect" tag just like ordinary gem-set rings, but using one in a jeweled upgrade recipe loses that effect. Only regular GemSetRing items pass their effect on to the upgraded tool. Any ring with an effect should transfer it the same way, and the recipe test should cover the enchanted case instead of a hard-coded ruby ring.

Today JeweledItemRecipe looks through the crafting grid for an ingredient whose item is a GemSetRing, has a tag, and has an "Effect" key, and copies that effect into the result. An enchanted gold ring is an EnchantedGemSetRing, so the instanceof check skips it and the effect is dropped. The fix is to widen that check so either ring type is accepted. I keep the effect-copy logic itself as it is, rather than inventing a shared marker interface, because two types are enough for now. The tag and "Effect" checks still apply, so a ring with no effect still contributes nothing.

The test helper in JeweledRecipeTest has its own weakness. It builds the recipe JSON with "gemsnjewels:ruby_set_gold_ring" hard-coded as the second ingredient, whatever ring is placed in the grid. Its doc comment also claims a ruby ring. I'll build the ingredient from ring.m_41720_() so the recipe matches the stack actually placed in slot 1. Then I'll switch the sword-upgrade test to ENCHANTED_GOLD_RING with Effect "Strength". It should still assert the Daybreak result and the carried-over Kills and RepairCost values as before. That pins down that the enchanted ring's effect reaches the result, which the old code would fail. The same broadening probably matters wherever else GemSetRing is special-cased, such as the curios ring tag, so that needs a look.